The canvas draws its one-line status messages ("Loading...", the online-wait text, "Waiting for <opponent>...", "Reconnecting...") by repeating the same white-font, screen-centred draw call in several places. One place even has a helper that works only for "Loading...". This is a tidy-up: every centred status line should go through one shared path. That way the position, alignment and font stay the same everywhere and are changed in one spot. What players see should not change at all.

Right now `paintLoading` draws the fixed string "Loading..." with GFONT_WHITE at half the screen width and height, using anchor 0x110. `paintOnlineWait` draws the menu background and then repeats that same drawString call with its own text. States 31 and 32 in the overlay switch each inline it again, for the "Waiting for " + Constants.oppName + "..." and "Reconnecting..." messages. That makes four copies of the same coordinates and anchor. It is easy for one of them to drift if someone changes the layout.

I'll turn `paintLoading` into a general `paintCentred(canvas, text)` with the exact same call, and have state 28 pass "Loading...". I'd rather widen the existing helper than add a second one next to it. A helper that takes only the text fits all four callers. `paintOnlineWait` keeps drawing its background first and then calls the helper, so the draw order stays the same. Cases 31 and 32 call it with the strings they build now. The message text, position, anchor 0x110 and paint object all stay exactly as they are, so nothing should look different on screen. The rename should also leave no caller of `paintLoading`. It is private, so a compile inside this class settles that.

No new test is strictly needed because nothing visible changes. I'm keeping the test file's packet helpers in step with this cleanup: one method sends a packet with a type and text, and one waits for the next packet of a given type. They replace copied loops and hand-built sends. Then I'll rerun the existing online flow to check that the waiting and reconnect states still draw.